The rating card composable does not compile as it stands, which blocks the build. The slot arguments it passes are typed differently from what the called button and text-field functions accept. This affects the two label buttons, the comment field's extra content, and the save button's label. I want the card to build again with exactly the same behaviour as before. The same buttons should show, they should still be disabled while a save is running, the comment field should still show its content, and the save action should still be wired straight through.

In RatingCardContent, each label option becomes a button through g2_2.e or g2_2.h. The call passes a remembered StringCallbackAction as the click handler and `!isSaving` as the enabled flag. The button content comes from ComposableLambdaKt.rememberComposableLambda wrapping a RatingLabelButton. The comment field is built through Q1_2.a, and its content is another rememberComposableLambda around a TextContent, stored in a local declared as Function2. At the bottom, the selected action and onSave both go through g2_2.j with one shared `enabled` flag, and the save label is taken from BusinessScreensKt.lambdaLabelStyle into a Function2 local.

The problem is at the typing level. The content slots of these calls are typed as Function3 for the buttons and Function2 for the text-field content. The value that rememberComposableLambda hands back is probably not accepted as-is in those positions, so the call sites do not resolve. The save label is a second, separate problem. The slot in g2_2.j where it goes takes a Function3, and the neighbouring call passes lambdaBodyStyle in that same position. Declaring saveLabel as Function2 is therefore simply the wrong type. Whether lambdaLabelStyle itself is declared as a Function3 still needs a look.

I could change the signatures of g2_2 and Q1_2 to accept the lambda type directly. But those functions are shared by other screens, so widening them spreads the change. An explicit cast at each call site is smaller and states the arity each slot expects. The save-label local just needs its declared type corrected to Function3. None of this alters the restart-group keys, the `54` and `805306368` flags, or the remembered-value logic, so recomposition should behave as before.

The same pattern shows up in sibling files, such as dialog content, claim steps and form rows, and they need matching casts. I also expect the radio-button and error-throwing fixes nearby to go in together so the whole module builds. A test should render the card and check several things. The label buttons appear and are disabled while isSaving is true. Tapping one invokes onSelect with its key. The comment field shows its supporting content, and the save button calls onSave and is disabled during a save.